The 15-day forecast screen and the 15-day weather fragment do not get working view bindings. Our binding mapper returns null for their layouts, and it still consults a third-party library mapper we no longer want. Both layouts should inflate into usable bindings so the screens work.

Right now `getDataBinder` in `BindingMapper` checks that the view has a tag and then returns null for every layout id. `DataBindingUtil.setContentView` on `activity_forecast_15_day`, which `ForecastDetailActivity` now calls, therefore gives it nothing. The cast binding is then null, and `initData` and `bindDailyForecast` probably fail once they use it. `collectDependencies` also adds `com.chad.library.DataBinderMapperImpl` next to the base adapters mapper, and we are dropping that dependency. I remove that entry and keep the base adapters mapper.

The binding classes are written by hand, so I map each layout id directly. `R.layout.w_frgmt_15day_weather` maps to `Weather15DayBindingImpl`, and `R.layout.activity_forecast_15_day` maps to `ActivityForecast15DayBinding`. The existing tag check stays where it is. A test should inflate each layout through `DataBindingUtil` and check that the result is non-null and of the expected class. The `ActivityForecast15DayBinding` fields, such as `precipitationDaysText`, should resolve to views. The generated `BR`/resource handling and any other callers of the library mapper still need a look.